View lookups in the AddNote fragment, and in other screens such as AddStops, FreightOrderSummary and LogIn, go through a separate ViewIds holder in the com.ralmedex.co.ke.sendyy package instead of the generated R.id constants. This extra layer duplicates what the Android resource system already provides and can drift out of step with the layouts. The screens should find their views straight from the resource IDs, and that indirection should no longer be imported. The note, back and add-note behaviour must stay exactly as it is now.

Right now AddNote resolves its views through ViewIds. submitNote and clearNote both look up the note EditText through ViewIds.etNote. showNoteInput requests focus on it through that same constant. Setup wires the back LinearLayout and the add-note Button through ViewIds.llBack and ViewIds.bAddNote. The file already imports R, so the generated R.id constants are right there. Going through a second holder only adds a place where an ID could point at the wrong view. The sibling screens AddStops, FreightOrderSummary and LogIn use the same pattern, so this is a project-wide cleanup and not a one-off.

The fix is mechanical. I switch every ViewIds.x reference to R.id.x with the same name and drop the ViewIds import. I keep the requireView().findViewById calls rather than moving to view binding or synthetic accessors, because that would be a larger change across every fragment. Keeping them also leaves behaviour unchanged: lookups still throw if the view is gone, and the generic types (EditText, LinearLayout, Button) stay as they are. Still, I need to confirm that each name used here, etNote, llBack and bAddNote, exists as an id in the layout this fragment inflates. If the ViewIds values didn't map one-to-one onto those layout ids, the rename would quietly change which view is found. I also need to check whether anything else still refers to ViewIds before deciding whether that holder can go.

To test this, I'd check that entering a note longer than three trimmed characters still submits it and that shorter input still clears the order's note. Tapping back and add-note should still reach onClick, and showNoteInput should still focus the note field and raise the keyboard.